Turning the device on the exam result page loses the result. The shared model is wiped when the old page is destroyed, so the new page has nothing to show, and a page restored after the process dies has no data either. After a rotation the page should show the same result. When the data is truly gone, it should close cleanly instead of breaking.

Right now NewTopicResultAct reads its result from the static field `data`, and onDestroy always sets that field to null so a stale result never shows on the next launch. A rotation destroys the page and builds it again, so the new instance comes up after the model is already cleared. A page restored after the process died finds `data` null in the same way. I keep the clearing in onDestroy but skip it when isChangingConfigurations() is true, so the rotated instance still has the model. In onCreate I then finish and return right away when `data` is null, before setContentView, so a page without data closes instead of touching a missing model. Moving the model into the intent or the saved bundle would mean making NewTopicExeModel serializable. That is a bigger change.

The test in NewTopicActTest takes a real exam through to the result page, submitting with 交卷. It then recreates a result activity and asserts that its texts match the original page. After that it sets `data` to null and checks that launching with a saved bundle finishes the activity.